The play screen only shows the player today. Below it there is no lesson list, so a learner cannot move to another lesson, open the course's table of contents or read the lesson's PDF handout. The player's share buttons do nothing, and there is no share card or feedback from the screen. The screen should show the lesson list and the PDF under the player. Picking a lesson should play it from where it was left, with its exam points and handout. The table of contents, share and feedback should work from the list and from the player.

Right now the activity finds the player under R.id.duia_video_player, reads the VideoCustomController from the "videoData" extra and plays that one lesson. The kept position is keyed by the course id and videoData's lectureId. shareTrigger is an empty override, and nothing else sits on the screen. The lesson list already lives in the Flutter section, with FlutterViewModel and Video2FlutterFragment, and there is a PdfFragment backed by PdfViewModel. None of these is attached here, so the list's requests never reach the screen. The share helpers ShareDialogAction and ShareQrCodeBinder expect the activity to offer goShare, playingChapterId, playingVideoId and a player under R.id.detail_player. I am moving the player to that id, and the layout has to match.

I am adding initSections, called after play(). It puts a ViewPager with the two fragments and a tab strip under the player. It hands the FlutterViewModel the videoData and the player, and it observes what the list emits. Course lectures go to VideoListDao. Lesson URL info goes to videoPlaySwitch. Table-of-contents clicks go to a DownloadChapterPopWindow. The share flag asks DuiaVideoPlayerViewModel for the day's study card, and the feedback flag opens feedback. I observe LiveData instead of handing the fragment a callback into the activity, because the view model already exposes these events and the view model survives configuration changes. The activity also implements IVideoOperation, so videoPlaySwitch is the contract the list code calls.

The key point is lesson switching. Once the list can change lessons, keying the position by videoData.lectureId would save every lesson's progress under the first lesson. So I track playingChapterId, playingVideoId and playingTitle, seed playingVideoId from videoData in onCreate, and build positionKey from playingVideoId. In videoPlaySwitch the order matters. If the first URL is missing or empty, I show a toast and return before touching anything, so the current lesson keeps playing. Otherwise I call keepPosition while the old id is still set, and only then read the new FlutterVideo. From it I update the ids and title, load the subject name, set the PDF lock from lock == 1 and load the handout. After that I look up the kept position under the new key, seek there on start, set up the URL and start. The exam points go through VideoPlaySwitchCallback, which takes the player in a holder object.

For sharing, a null EveryDay means the request failed, so I toast the network message and skip the dialog. Otherwise I remember the card, because saveShareView2Local needs it later to render the picture, and that function returns null when no card exists yet. goShare passes the platform, texts, picture path, course id and current lecture id on to the view model. On the share-SDK side, DevEnvConfig.shareVideo builds the link with those ids. The player's own shareTrigger now launches shareVideoTask in lifecycleScope, and centerAdDissmiss resumes the player only when it is not already playing.

Outside this file, the layout needs detail_player, video_vp, video_tab, the root activity_detail_player, and the two tab strings. The moved helpers need their imports fixed, and the exact signatures of shareVideoTask, the feedback call and the new view model methods still need a check.

Tests should pin down a few things. Switching from lesson A to lesson B stores A's position under A's lecture id, and B starts from its own kept position. An empty URL leaves the current lesson and its ids untouched. A null study card shows the toast and no dialog. The QR code and share link carry the lesson that is playing, not the one first opened.